The followers list screen and the friend list screen both keep their loading overlay in a field called `loading_love_data`. The name looks left over from some other screen. It is bound to the `loading_friendlist_data` view, so anyone reading the code may think these screens share a loading view with a "love" list, or that the wrong view is wired up. Please give the field a name that matches the view it holds, in both activities, so the code reads correctly. Loading and error behaviour must not change.

In FollowersListActivity and FriendListActivity, a `LinearLayout` field named `loading_love_data` holds the result of `findViewById(R.id.loading_friendlist_data)`. Every use of it matches the resource: it is brought to front on create. On reload it is made visible and `error_info` is hidden. When the JSON response parses it is hidden, and also on the empty branch. On a `JSONException`, or once `firstpage == 0 && errorcount == 2` in the failure path, it is hidden and `error_info` is shown. The only problem is the name. It suggests a different screen's loading view, and that is confusing when I compare these two activities, which are nearly copies of each other.

I'll rename the field to `loading_friendlist_data` so it matches the view id it holds, the way `error_info` goes with `error_info_friendlist`. I considered adding a base class or a shared helper for the loading/error toggling, since the two activities repeat the same code. That is a bigger refactor with more risk than this cosmetic fix needs, so I'll leave it. The field is package-private in both classes. Before renaming, I should search the project for any other class or inner class that reads `loading_love_data` from these activities. Anonymous callback classes inside them use the field too, and those are covered by renaming within each file.

Nothing about behaviour changes. The view id, the visibility transitions and the `bringToFront` calls all stay the same. No test pins any of this down. A quick manual check is enough: open both screens and confirm the loading overlay shows and then hides. Then force a failed load and confirm that, on the first page and at an errorcount of 2, the error view appears and the reload handler works.